Several Android API calls in the download code pass bare integer literals as mode or duration arguments, such as `0` for a database open mode or a toast length. Readers have to know the platform's values to tell what is meant. The calls should name their intent explicitly, with behaviour unchanged.

In `DownloadProvider.onCreate`, `openOrCreateDatabase("downloads.db", 0, null)` passes a literal `0` as the mode. The shared-preferences helpers do the same thing with `getSharedPreferences(prefsName, 0)`, and the install click listener passes `0` as the toast duration. The platform defines `Context.MODE_PRIVATE` as 0, so the meaning is private access, but the literal hides that. My fix is to pass the named constant, which means importing `android.content.Context` in the provider and in `PrefsUtil`. `SharedPrefsHolder` already uses `Context`. For the toast call, `Toast.LENGTH_SHORT` needs an `android.widget.Toast` import.

I am choosing the framework constants over local constants or wrapper methods. They are the documented names and they compile to the same values, so the database file, the preferences files and the toast length stay exactly as before. No migration is needed. A test should still confirm that the provider creates and reads `downloads.db` as before and that preferences round-trip unchanged. I also need to check other call sites for remaining bare mode arguments.